The icon list screen still uses the old list-request class and the old refresh binding type for its refresh and load-more handlers. Sibling screens such as the hot-search and list fragments now use HttpRequest and the SmartRefreshLayout RefreshLayout interface, so this fragment no longer matches them and needs to. Both handlers should take a RefreshLayout and issue their request through HttpRequest. The request should carry the same parameters and page number as today. Keeping this screen consistent matters because the old types are being retired across the app, and a screen left behind will stop building or stop refreshing.

Right now IconFragment has two handlers, onRefresh and onLoadMore, that both take the view binding and a refresh.FragmentBinding. Each builds a ListRequest and sets its url from stringDecrypt. It adds a run of header-like values with addParam, including the WebView default user agent. It then adds a second run with putParam, which carries the search string and the page counter ye. Finally it calls call().enqueue with an anonymous BuyerWelfareHolder(2) callback. onRefresh resets ye to 1 and onLoadMore increments it, and both then send the request.

The need comes from the other screens. HotSearchFragment, CgwOneListFragment and WallpaperTwoActivity have moved to http.HttpRequest, build().enqueue and com.scwang.smart.refresh.layout.api.RefreshLayout. WwsqActivity has swapped its RequestBuilder and RefreshContainer for the same pair. The listeners wired to the srl view in those screens now hand over a RefreshLayout, so this fragment's handler signatures have to accept that type. The request code has to follow too. HttpRequest is used elsewhere with addParam and build(), and I see no putParam on it in the sibling code. So every putParam call becomes addParam, with the same keys and values in the same order, and call() becomes build(). I can't see HttpRequest's body here, so I still need to check how it treats the second group of parameters. They were kept apart from the headers before, and if addParam puts them somewhere else the server would see a different request. I'll confirm that before I rely on it.

For onRefresh's callback I follow the pattern WwsqActivity and WallpaperTwoActivity now use. Those pass a named callback class that takes the owning instance, here IconFragment$2 constructed with IconFragment.this, instead of a bare BuyerWelfareHolder(2). The name is unclear to me, but it is consistent with the siblings. I have to make sure that class exists and still supplies the onSuccess contract the body overrides. onLoadMore keeps its BuyerWelfareHolder(2) callback. CgwOneListFragment also mixes the two forms, so only the request and refresh types change there.

Inside the onRefresh callback, decryptString becomes public static. I need to look at whether the compiler level used here accepts a static method declared inside an anonymous class body. If it does not, this will fail to build and I'll have to move the helper out. Its callers are probably only inside that same callback, so changing its visibility shouldn't affect anything else, but I'll check.

The refreshLayout parameter is passed in, and its use later in the success and failure paths is not in the part I'm editing. Any finishRefresh or finishLoadMore calls must exist on RefreshLayout. The SmartRefreshLayout API has them, but I'll confirm each call still resolves. I'll also confirm the setOnRefreshListener and setOnLoadMoreListener lambdas in onInitView still match the new parameter type.

A test should pin down three things. A refresh resets the page to 1 and a load-more advances it by one. Both paths send the same url and parameter set as before, including the user agent and the page value. Both handlers also close the RefreshLayout on success and on error, so the spinner never hangs. A simple check that the fragment builds against the current HttpRequest and RefreshLayout catches most of the risk here.